The composable lambdas call an unreadably named helper, L0_2.a, to adjust their changed flags before re-invoking a composable. Readers cannot tell what it does. Every call site should use the helper's meaningful Compose runtime name, with no change in behaviour, so the flag handling reads clearly.

In DataFormLambda, the invoke method takes the captured changedBits, sets bit 0, and passes the result through L0_2.a. It then calls the target composable with the composer, that changed value and the untouched defaultBits. The helper's name says nothing about its job. It is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt, so I am pointing the import and the call at that name. The argument stays the same: changedBits | 0x1. I am also updating the inline comment so it names the real function.

This is only a rename. The argument order, the | 1 on the changed bits and the defaultBits pass-through all stay as they are. Many sibling lambdas use the same helper, so each of them has to be switched too, including SectionLambdaB, which passes a fixed 1. Otherwise imports of the old L0_2 remain. The L0.h_2 composer type keeps its current name. A test should check that the flags passed through keep bit 0 set, for example 6 becomes 7, and that defaultBits arrives unchanged.